Obstacles that follow a path sometimes misbehave. If the heading lands between 90 and 91, 180 and 181, or 270 and 271 degrees, the path update never decides that the current target has been passed. The obstacle then overshoots and keeps going instead of moving on to the next point. Separately, when the body turns toward a new target angle, it often rotates the long way around, for example from about 200 degrees down to 10. Headings in those bands should advance the path like any other, and turns should always take the shorter direction.

In update, the branch that checks whether the next path point has been passed is picked from angleDeg. The later branches start at 91, 181 and 271 with inclusive bounds, and the doc comment itself admits that headings from 90 to 91, 180 to 181 and 270 to 271 match no branch. angleDeg is a float, so a value like 90.4 is entirely possible. It then skips every check, goToNextPath is never called, and the obstacle runs past its target. The first branch presumably ends at 90 inclusive, so I make each later lower bound strict: above 90, above 180, above 270. This keeps the same upper bounds and leaves no overlap. The comment sentence about the dead zones should go. The exact boundary values 90, 180 and 270 still belong to the lower quadrant, as they did before.

calcPrefBodyAngleBeforeGoToTargetAngle only unwraps the body angle in two hard-coded cases: body in 0 to 180 with target in 270 to 360, and body in 270 to 360 with target in 0 to 90. Other pairs that need a wrap are missed. Body 200 with target 10 is one; body 60 with target 250 is another. In those cases the rotation goes the long way. The general rule is simpler and covers every pair. If the target is more than 180 ahead of the body, add 360 to the body angle. If the body is more than 180 ahead of the target, subtract 360. A difference of exactly 180 is left alone, since either direction is equally short. This assumes both angles are roughly within one turn of each other, which the existing 0 to 360 usage suggests. The surrounding doc comment's examples still need a look to check they match.

Tests should pin down a few cases. In update, headings such as 90.5, 180.5 and 270.5 should now call goToNextPath once the body is past the target by more than the tolerance. For the angle helper, 10 to 350 should give 370, 350 to 10 should give -10, 200 to 10 should give -160, and 100 to 150 should stay unchanged. Exactly 180 apart should return the body angle untouched.